The exam screen tests pick an answer by calling performItemClick on the exercise list directly. That skips the touch path a real user goes through, so the tests can pass even when tapping a row does nothing. Answer selection should be driven the way a finger drives it.

Today the helper in ExamDetailsActivityTest, and its twin in ProjectPracticeActivityTest, calls list.performItemClick(null, option + 1, 0). That fires the item click listener with a null view. It never goes through AbsListView's touch handling, pressed state or the row view. A bug in how rows respond to touch, or a listener that expects the clicked view, would slip past. I want a shared tap helper in Screens, next to await and shows. It finds the child row for the position, offset by getFirstVisiblePosition, and dispatches ACTION_DOWN then ACTION_UP at the row's centre. It then idles the main looper for the pressed-state duration so the deferred click runs.

Both tests switch to it with the same option + 1 position, which probably skips a header row. The row has to be laid out and visible, or getChildAt returns null. A test should check that the chosen answer is recorded after a tap.